Several chat-screen behaviours are missing or wrong and need to work, and be tested. Picking a send language in the translate settings should apply to the open chat, so the next message goes out translated. When translation fails, for example because the quota is used up, the message row should say "Translation failed" rather than keep waiting. The emoji panel's Games page should let me roll a dice that is sent and then shown as "🎲 N". A remark saved in contact detail should appear in the chat header, and the header's network check should open and report reachability. Without file permission the toast should read "No permission".

Today `SingleChatActivity` registers `contactDetailLauncher` with an empty callback. Whatever the user saves in contact detail is dropped, and the header keeps the old name. In `MessageHandler` the translation line handles only statuses 1 and 2. A failed translation therefore has nothing to show, and the row probably stays on the "…" placeholder. The feature tests stop at toasts: the translate test checks only that the send switch turns the icon green and that a zero quota gives "Translation quota used up". The game test checks only a dice sent from the menu, not from the emoji panel.

The product side is to give the contact-detail result a handler that takes "avatar" and "nickOrRemark" and puts them into the top indicator adapter and `tvNickname`. The text binder treats status 4 as failed and shows `chat_translate_failed`. The emoji panel gets a games page after the emoji and collected pages, and the bottom bar test moves the user's stickers from index 2 to 3 to match. I want the feature tests to drive all of this the way a user would, rather than calling these methods directly, so that the wiring between settings, panel and chat is covered too.

For send translation, after switching it on I tap the third language in `rv_send_language`. Applying the new config probably goes through a posted callback, so I idle the main looper before typing "see you" and sending. The check is on what the relay received: its content should contain "[es] see you", the stub's translated form. After the quota drops to 0, asking for a translation should still give the toast, and the row should now also show "Translation failed".

The dice test is the fiddly one. The panel's pager is a ViewPager2, so I reach its inner RecyclerView and wait until the holder at adapter position 2 exists before clicking the dice cell. Once the message reaches status 2, I take the result from the relay's content and build the expected "🎲 N". The open panel takes space from the list, so I close it with `bottom_emoji_iv` and idle a second before looking up row 2's text view. Otherwise the row may not be laid out. The bubble probably animates before settling on the result, so I idle three more seconds before comparing. Comparing against the relay's result, rather than any face from 1 to 6, proves the bubble shows the roll that was actually sent.

The header test opens the first row's avatar, feeds back an OK result carrying "Erin (design team)", and asserts `tv_nickname` shows it. Then it taps `bt_network_detection`, takes the started `NetworkDetectionActivity`, and waits for the first entry of `network_detection_list` to mention "reachable". That keeps the check tolerant of exact wording while still proving a result arrived.

Last, the file-permission case now expects "No permission" when the user lacks the UPFILE authority, and then, after granting it, that `FileSelectorActivity` starts. I should still confirm the string resource behind that toast matches the new text. The ChatScreenTest changes for emoji images and the reload notice cover the neighbouring rendering work, so this file stays focused on features.